Several test classes each copy the same steps to create and unlock a vault: set the password, set the spec, seed defaults, store, and open. The copies have drifted. Some start the idle clock and some don't, so the tests begin from different states. All of them should set up the vault one way, matching what the setup and unlock screens do.

SearchTest's @Before gets the CryptoRegistry from VaultManager and sets the "secret12" password and Algorithm.defaultSpec(). It then calls seedDefaults, storeData and setPasswordValue. StoreTest has the same six lines. CategoryEditorScreensTest and EntriesScreensTest also call ActivityTracker.getInstance().setForegroundActivity(null), which starts the idle clock the way typing on the unlock screen does. SearchTest and StoreTest skip that call. So the search tests probably start with an idle clock that was never started, unlike a real unlocked session. That could affect any auto-lock behaviour they hit.

I'll move the whole sequence, including the idle-clock call, into one shared test helper, Vaults.createOpen(context). All four classes will call it. I prefer this to just adding the missing line to SearchTest and StoreTest, because the copies would drift again. SearchTest still reads manager.getVault().getCategories() afterwards. Its imports of Algorithm and CryptoRegistry become unused and go. CategoryEditorScreensTest keeps its own reset call before the helper. I should check that SearchTest still passes now that the idle clock starts.